In the country picker on the registration screen, when I select a country and then scroll, other rows sometimes show the country name and dialing code in the highlight color even though they aren't selected. Only the selected row should look highlighted. Every other row should keep its normal text colors, however the list is scrolled or the selection changes.

The bind logic in RegisterChoiceCountryAdapter has two branches. For the selected position it shows selectView, marks rootLayout as selected, and probably changes the text colors of numberView and nameView. The unselected branch only hides selectView and clears the selected state. It never puts the text colors back. RecyclerView recycles CountryViewHolder instances, so a holder that once showed the selected country keeps its highlight text color when it is rebound to some other country. That is why stray rows look highlighted.

The fix is for the else branch to restore the colors explicitly. I don't want to hardcode a color resource there, because that would duplicate whatever the item layout defines and could drift from it. Instead I'll capture nameView.getTextColors() and numberView.getTextColors() in the CountryViewHolder constructor, while the views are still fresh from inflation. I'll keep those ColorStateLists in private final fields and reapply them in the unselected path. Keeping the full ColorStateList also preserves any state-based colors the layout defines. A test should select one item, scroll until its holder is reused for an unselected country, and check that the rebound row shows the default colors while the selected row still shows its highlight.